The radio data loader still resolves image URLs through the old `ImageUrlProvider` lookup, while other screens now take their image base URL from the app's image server. Radio cells should get their image base URL from that same source, so image addresses match the rest of the app.

Right now `RadioDataLoader` builds a `Cell` for each article. For each one it asks `ImageUrlProvider.source().s()` for the provider, casts it with `as ImageUrlProvider?`, and passes `urlProvider?.baseUrl` along with the section name. The masthead and feed-source code is moving to `ImageServer.getInstance().getResult()` from `app.images`. This loader is one of the remaining callers of the old path, so I switch its import and lookup to match.

Unlike the other callers, which hard-cast the result to `ImageServer`, I keep the safe call on `urlProvider?.baseUrl`. If the server is not resolved yet, the cell then gets a null base URL instead of the loader throwing. I still need to check what type `getResult()` declares, and whether a cast is needed to reach `baseUrl`. A test should build cells with a resolved server and confirm each cell carries that server's base URL and the section name. It should also cover what happens when no server is resolved.